ComprehensiveTrainingActivity no longer compiles against the rest of the project. The media and picture viewer screens now live in a different package, Picasso has been upgraded and no longer offers the old context-based entry point, and the shared network callback now demands a completion hook. The activity should build again and keep behaving exactly as it does today.

Right now the activity imports MediaPlayActivity and PicActivity from the activity package, loads the collapsed image with Picasso.with(this), and builds an anonymous callback that overrides the success path (with its empty catch block) and an error path. All three break once the viewers sit under views.xunke, Picasso only exposes its singleton through Picasso.get(), and the callback interface declares an abstract onComplate method. The fix is mechanical. I point the imports at the new package and swap to Picasso.get(), which uses the application context, so I don't lose anything by dropping the activity reference. Then I give onComplate an empty body.

I keep the completion hook a no-op because this screen has no loading indicator or cleanup tied to it, as far as I can tell. Adding behaviour there would change what the screen does. The odd spelling is the interface's own name, so I keep it as is. Other callers of these viewers and of Picasso.with probably need the same treatment, and I still have to look for them. A compile check plus opening the image and media links by hand covers it.